On the nearby clubs list, two things go wrong after a load request. If the user leaves the screen before the response arrives, the callback crashes the app. If a load-more fails, the page counter stays advanced, so the next attempt skips a page of results. A late response should be harmless, and a failed load-more should leave paging where it was so retrying fetches the same page.

In the `else` branch, the `CommonModel.getNightListData` callback ends by calling `requireView()` to find the `night_club_list_recyclerview`. It calls `refreshComplete()` after a refresh and `loadMoreComplete()` after a load-more. `requireView()` throws when the fragment's view has been destroyed, so a response that arrives after the user leaves crashes. I'll switch both calls to `view?.findViewById(...)?.`. When the view is gone the indicator simply isn't stopped, which doesn't matter because there is no list left. The toast is already guarded with `context?.apply`, and `mAdapter.setData` stays as it is. The comment above that block describes the old behaviour, so I'll rewrite it to match.

The paging problem comes from `onLoadMore`, which increments `mParams.page` before loading. Its doc comment admits that a failure doesn't roll the increment back. In the failure branch, when `isRefresh` is false, I'll decrement the page with `mParams?.page?.minus(1)`, which keeps the nullable chain. Refresh failures are left alone, since a refresh presumably resets the page itself; that reset still needs checking. I'll update the doc comment on `onLoadMore` too.

A test should check three things. A failed load-more followed by a successful one requests the same page number. A failed refresh leaves the page unchanged. A callback delivered after `onDestroyView` does not throw.